The label UI class has working logic, but its local variables and parameters are named n, n2…n10, string, string2, arrstring, bl, object and arrrectangle. That makes the preferred-size, paint and layout code hard to follow and review. For example, you cannot tell at a glance which int is the max row count, which is the symbol width and which is a loop index. The Javadoc even has to say "n caps the columns and n2 caps the rows." I want every method to use names that say what each value means. Behaviour must stay exactly the same.

This class works out a label's preferred size and paints it. The labels can be multi-line, truncated, carry an optional list-item symbol, and take their settings from client properties. Every local and parameter has a placeholder name. layoutCL takes n and n2 for the column and row caps and rectangle, rectangle2, rectangle3 for the view, icon and text rects. getPreferredSize runs n through n10, where n is the symbol width, n2 is the inset-plus-symbol width and n3 the inset height, n4 is max rows and n7 through n10 are bounding-box edges. paint reuses n2, n3 and n4 for different things than getPreferredSize does. The existing comments already explain the meaning and refer to the values as "n4" or "n". That shows the names carry no meaning of their own.

My plan is to rename only and keep every expression and control flow exactly as it is. In layoutCL the parameters become text, viewR, iconR, textR, lineRects, maxColumns and maxRows, and the five getter results get named after the getters. The two capacity helpers get capacity, oldLength, grown and i. In getPreferredSize and paint I use text, symbol, symbolWidth, extraWidth, extraHeight, maxRows, maxColumns, i and lines, and minX, maxX, minY, maxY for the bounding box. The client-property getters use value with a domain name such as columns, rows or spacing. In paint, bl becomes autoOrientation, and the temporary rectangle for the symbol becomes symbolRect.

I thought about going further, for example merging the two near-identical ensure methods or pulling the repeated rect-clearing loops into one helper. I am not doing that here. A pure rename is easy to check line by line for equivalence, and restructuring would mix behavioural risk into a readability change. The Javadoc and inline comments that mention "n", "n2" or "n4" need updating to the new names, or they will point at nothing.

A few things must survive the rename unchanged. The default of 2 rows when maxRows is 0 stays. The clearing loops still cover the whole prefTextRects or textRects array, not just maxRows, because the arrays only grow and keep their size from earlier labels. The unbounded 32767 layout area stays. getListItemSpacing still returns -1 for unset and keeps 0. The cast of the autoOrientation property to Boolean stays as it is. The truncation test keeps comparing the last laid-out line with text.endsWith. The branch that uses icon when text is empty still depends on the earlier return, so that ordering must not move.

I need to check that no new local name shadows a static field. The static fields are prefTextRects, textRects, prefBounds, paintBounds, prefIconRect, iconRect, prefTextRect, textRect, prefInsets and paintInsets. None of my new names match them, though textR and textRect are close, so I have to get each reference right. layoutCL is protected, so subclasses may override it. Renaming its parameters does not change the signature, so any overrides are unaffected. Nothing outside the class needs to change.

For tests, I want before-and-after equivalence. Preferred size must be identical for labels with and without an icon, with empty text, with a list symbol with and without listItemSpacing, and with maxRows and maxColumns set or unset. After paint, the is_truncated client property must be set when text is cut and cleared otherwise. The symbol must draw at the first line's x minus symbolWidth, with width symbolWidth.